The drawer state listener interface is named `a_2`, and both of its callbacks are named `a`, told apart only by their parameter types. Listener code is hard to read and easy to get wrong. Users want descriptive names for the interface and its two callbacks.

At present `MenuDrawer.a_2` declares `a(int oldState, int newState)` for state changes and `a(float openRatio, int offsetPixels)` for sliding. Java tells the two overloads apart only by argument types, so an implementor can easily mistake one for the other. `MenuDrawer` calls `stateListener.a(...)` in two places, once from the slide update and once from the state change. I'm renaming the interface to `OnDrawerStateChangeListener` to match the existing `setOnDrawerStateChangeListener`. The callbacks become `onDrawerStateChange` and `onDrawerSlide`. I'm also dropping the one-letter aliases `a()`, `o()`, `p()` and `c(boolean)`, which only forward to `isMenuVisible`, `openMenu` and `closeMenu`. Keeping deprecated forwarders was an option, but it would leave the confusing overloads in place.

Every implementor has to follow, including this listener for `DSZBActivity` and the form, fragment and BiFen listeners. The overlay drawer test also implements the interface. Callers of the removed aliases still need a look. The test should still record the same old-to-new state transitions through the renamed callback.